The avatar crop view in this file can already cut a square out of a photo, but nothing lets a user actually give their profile or an assistant a picture. Avatars only ever show text initials. People should be able to pick a photo, choose the square part they want in a dialog, and see it cover the initials, round for profiles and with rounded corners where wanted. Clearing the photo should bring the initials back. Photos also have to come back from base64 text, and the saved image should stay small rather than full camera resolution.

Right now the file holds a private AvatarCropView, an ImageView that pans and pinch-scales a Bitmap. Its croppedBitmap() turns the view offsets back into photo coordinates, clamps x and y into range, and returns Bitmap.createBitmap for a size-by-size square. Nothing outside the file can reach it, because the class is private. Avatars elsewhere are TextViews showing initials. So the missing piece is a small public entry point in this file that wraps the crop view in a dialog, turns the result into bytes, and can display a decoded photo on an avatar.

I'll add an AvatarPhotos object. show() sets the TextView's foreground to a RoundedBitmapDrawable, either circular or with a corner radius of width/6. That way the initials stay underneath, and passing null brings them back without rebuilding the view. I'm choosing this over replacing the text or swapping in an ImageView, because callers keep a single view. decode() base64-decodes the string and runs BitmapFactory.decodeByteArray inside runCatching, so bad input gives null rather than a crash. decodeByteArray itself also returns null for bytes that aren't an image. crop() sizes the crop view to 70% of the screen width and centres it in a FrameLayout inside an AlertDialog. On "Use photo" it downsizes squares wider than 512 px to 512 and compresses to JPEG at quality 85. A style callback is passed the shown dialog so each caller can theme it. The imports for AlertDialog, BitmapFactory, Base64, TextView, RoundedBitmapDrawableFactory and ByteArrayOutputStream come along with this.

Callers in the profile and assistant screens still need wiring, and they probably decode the picked file first with a bounded-size decoder so the crop view isn't handed a huge bitmap. Tests should pin down that decode returns null for garbage, that a square wider than 512 comes out as 512×512 JPEG bytes while a smaller square keeps its size, and that show(null) clears the foreground.